The order tracking screen has almost no end-to-end coverage. Today only rating a finished order is checked. Nothing exercises a car wash order moving through its statuses, cancelling with a reason, or rescheduling a fuel or car wash order to another day and slot, and nothing confirms that the server stores the new time.

Rescheduling also has a visible fault. When the customer picks a date whose slots were already loaded, the loading indicator stays on.

I want these flows tested against the server, and the stuck loading state fixed, so that regressions in them get caught.

The test class already opens an order by id, service and status. It waits on screen text with `until`, taps through `device.tap`, and checks server data through `orders.call`. The only scenario covered is rating a past order. I'll add three scenarios in the same style. The first takes a car wash order from ACCEPTED through STARTED, ARRIVED, IN_PROGRESS and SUCCESSFUL, waiting for "Your order is confirmed", "Arriving in", "Crew arrived" and "Order completed". The second cancels a fuel order with the "Delayed order" reason. The third reschedules a fuel order and then a car wash order.

Cancelling is mostly taps. I open the sheet, choose "Cancel order", pick the reason, tap `btnCancelOrder`, then "Yes". After that I wait until both "Order cancelled" and the reason text are on screen. I also check that `priceText` reads "Cancelled", which pins how the closed order renders from server data.

Rescheduling needs a better way to tap. The date label for tomorrow, formatted "EEE, MMM dd" in the default locale, probably shows in more places than the dates list. `device.tap` takes the first match it finds, so it could hit the wrong view. I'll write a small recursive finder that starts from one list's root view. It matches either a TextView's text or a view's resource entry name. A tap helper then walks up from the match to the first clickable ancestor, clicks it, and settles the device. This keeps the search inside `rvRescheduleDates` or `rvRescheduleAddresses`. I prefer that to adding test ids to the adapters.

The two services differ. Fuel has fixed slots, so I can tap "8 PM - 10 PM". I then read `job_pickup_datetime` from `/get_order_history` and expect tomorrow as MM/dd/yyyy followed by " 08:00 PM". Car wash hours depend on the server, so I read the `tvTimeSlot` text of the last child in the hours list. I parse its start with "h a" and compare it to `timeSlot.beginsAt.value`, which is in seconds. The comparison is on day and hour only, in local time. Minutes and time zone offsets therefore do not matter, and a month change is handled by Calendar. Choosing tomorrow and the last slot should keep the test away from slots that are already past.

The car wash reschedule also exposes the real bug. In `HomeViewModel`, when the date changes and `timeSlotsByDay` already holds slots for the chosen date, the code applies them and returns early. It never clears `isLoading`. Loading was probably set before this check, so the spinner stays up and likely covers the list. It shows after the customer returns to a date whose slots are cached. Setting `isLoading` to false before `applyTimeSlots` on the cached path fixes that and leaves the fetch path alone. I should still check whether the same early-return pattern exists anywhere else in that view model.

The tests should pin down four things. The cancel reason must survive a round trip to the server and show on the closed order. The fuel and car wash reschedules must each store tomorrow at the chosen hour. A car wash order must show the right text at each status except IN_PROGRESS. The screen printouts in the car wash test are only there to help diagnose failures; they assert nothing.